The test for saving a farmer's certificate as a PDF does not exercise what a field agent actually does. It opens the certificate screen directly, with a hand-made compliance score, because the test server data had no inspection form. The real path is different: open the inspection module, tap a farmer who has not been inspected, fill in the inspection, then come back and reach the certificate through the farmer's options and the certification screen. That path should be covered end to end, so a break anywhere along it is caught. Opening a module in these tests should also stop depending on its position in the list.

Right now `certificateIsSavedAsAPdf` opens the profiling farmer list and taps the first farmer to capture the `ProfileActivity` intent. It then builds `ActivityCertificate` itself, copying `survey_id`, `respondent_id` and `respondent_context` from that intent and inventing `compliance_score` 80. The comment says why: the server data holds no inspection form (template 19). So the test proves only that a certificate screen started with plausible extras shows the name and writes a PDF. It does not show that inspecting a farmer leads to a certificate, or that the screens in between pass the right data along.

I want the test to follow the user's route. I open the profiling list first, because that is what gives me the profile survey id. Then I open a second `FarmerListActivity` for the inspection module, module 3, passing that `profile_survey_id`. Tapping an uninspected farmer should start the inspection form through `LocationPermissionRequestActivity` with survey 100000084. It should also keep the farmer in the default shared preferences under `inspection_reference_respondent`, so the certification screen knows who was inspected. The server fixtures probably need an inspection form under that id, so I still need to check the test data. Then I start `CertificationFarmerProfile` for that survey with the `inspection_respondent_context` that the inspection carried, the way it would open once the form is finished. I assert it shows the same farmer name, which proves it recorded the farmer.

After that, tapping the same farmer again should now open a sheet offering the certificate rather than a new inspection. I click `view_certificate` on the latest dialog, build the `CertificationFarmerProfile` that was started, and click its own `view_certificate`. Only then do I build `ActivityCertificate` from the intent that was actually started. The existing PDF assertions stay as they are. I keep the farmer row view from the first `getView` and click it twice, on purpose. That way the second tap runs against whatever state the inspection left behind, not a freshly built row. The test's new name, `inspectedFarmerGetsACertificateSavedAsAPdf`, says what it now covers.

The module lookup is the other weak spot. `openFarmerList` takes row 0 and asserts that it is `profile_farmers`. The workshops test in the other file takes row 1 blindly. Once inspection is a module in the fixtures, positions can shift, and row 1 may no longer be workshops. I'd rather pick a module by its displayed name. So I add a small static helper on `FarmersJobTest` that walks the adapter, compares each row's `module_name` with the given string resource, and clicks that row's `click_layout`. Both `openFarmerList` and `WorkshopsJobTest.openWorkshops` then call it, with `R.string.profile_farmers` and `R.string.manage_workshops`. Matching on the resource string keeps it independent of locale and of order.

One edge case is that the helper silently clicks nothing if no row matches. I accept that, because the very next step, `next(app, DataSavingActivity.class)`, fails loudly when nothing was started. The helper also does not stop at the first match. That is fine as long as module names are unique, which they should be on that screen. I need new imports for `SharedPreferences`, `PreferenceManager` and `CertificationFarmerProfile`. The workshops test no longer needs the `MainActivityFirst` import.

What the test has to pin down is the following. The inspection form id is started for an uninspected farmer. The reference respondent saved in prefs matches the one in the intent. The certification screen names the inspected farmer. A second tap offers the certificate. The certificate, reached only through real intents, shows that farmer's name and saves a PDF under `JALMEVIO/Documents`.